The widget configuration routes in this setup module are registered through a set of unclearly named types and fields (F_2, X_2, e, g_2, a loader from s_2, fields like c and i_2, methods a and b) instead of the standard AndroidX navigation graph API. Nobody can tell what the code does without tracing each name. We want the module to register the same eight routes, with the same route patterns, labels, fragments and install/template arguments for both variants, but written against the ordinary navigation graph builder types, consistent with the sibling widget module.

Right now register takes an F_2 and reads two things off it: a field g that it treats as the navigator owner, and a list i_2 that it appends built destinations to. Each route is an e built from a g_2 navigator, a route string and a class token from the s_2/t_2 loader. The route gets its label by assigning to field c and its two arguments through a(...), and is then finished with b() and added to the list. Each branch repeats this four times. Variant 0 registers 2100 to 2103 with the contacts labels and the ArgumentConfigurator pairs. The default branch registers 300, 310, 320 and 321 with the alarm labels and the ArgumentInitializer pairs.

The behaviour is probably right. The trouble is that none of it can be read. Going by how they are used, these names look like a fragment destination builder, a navigator provider and a graph builder, but the names give no sign of it. It is also inconsistent. The first route in each branch gets its navigator through AppHelpers.resolveInstance, and the other three go through owner.b(mk.l_2.o(g_2.class)). That suggests two different lookups even though both are keyed by the same class. The sibling WidgetModule is moving to NavGraphBuilder in the same way, so this file should follow suit.

My plan is to change the parameter to NavGraphBuilder and take the owner from getProvider(). Each route becomes a FragmentNavigatorDestinationBuilder built from the provider's FragmentNavigator, and the fragment class comes from Reflection.getOrCreateKotlinClass. The label field assignment turns into setLabel and a(...) turns into argument(...). The pair of b() and list add becomes registry.destination(builder), which builds the destination and adds it to the graph. I'm choosing destination over reaching into the builder's internal list, because the list is the detail that made the code opaque in the first place. Using the same getNavigator call for all four routes also gets rid of the odd split between the first route and the rest. The AppHelpers and s_2/t_2 imports go, and the Reflection import comes in. NavGraphBuilder is already imported here.

The details I must keep are the route order within each branch and each branch's label. That means target_widget_contacts on every route in variant 0. In the default branch it means target_widget_alarm, except 321, which keeps target_widget_alarm_full. Each route must keep its own argument pairing, including 2103 taking pair 1 while 2100 to 2102 take pairs 2 to 4. The "template" argument is set before "install", as it is today. The Intrinsics.checkNotNull on MainApplication.instance stays, so calling register before the application instance is set still throws. Calling register twice still adds another four destinations, now through destination() rather than a raw list add. Whether a repeated route then replaces an entry or duplicates it depends on how the graph builder stores destinations, and that probably needs a look.

Beyond this file, the WidgetRegistrar interface has to declare register(NavGraphBuilder). Every implementation has to change with it, WidgetModule among them, and any caller that passes the old F_2 needs checking too. I also want to confirm that ArgumentConfigurator and ArgumentInitializer still have the shape that argument(...) expects, since they were handed to a(...) before.

A test should build a NavGraphBuilder on a provider that has a FragmentNavigator registered. It would call register once for variant 0 and once for the default variant, then build the graph. For each variant it should assert exactly four destinations with the expected route patterns. It should check that each one's fragment class name matches, that the labels resolve to the right strings with 321 as the exception, and that both install and template arguments are present.